Code elsewhere in the app loads bundled radio stations by calling fetchAll directly with its own continuation, whose declared type does not match the station list. That caller cannot use fetchAll cleanly today. It needs to, and should get the same stations, including an empty list for an unknown country.

Today fetchAll is a suspend function. It upper-cases the country, returns an empty list when the code is not in countries, and otherwise reads radio/<code>.jsonl on Dispatchers.IO, skipping lines it cannot parse. At the JVM level that is already a call taking a String and a Continuation and returning a value, but the continuation has to be typed for a list of RadioStation. The calling code probably holds a continuation of some other or wildcard type, so it cannot hand it over without friction.

My plan is to keep the loading logic as a suspend function under a new name, load. fetchAll then becomes a plain function that takes the country and a Continuation of any type. Inside, it casts that continuation, with the unchecked-cast warning suppressed, and starts a suspend block calling load using startCoroutineUninterceptedOrReturn. The result is either the list, or COROUTINE_SUSPENDED when the dispatcher switch suspends, which is the shape the caller already expects from a suspend call. Kotlin callers that currently call the suspend fetchAll probably need to move to load, and I still need to check where they are. A test should drive fetchAll with a hand-made continuation and confirm three things: the list arrives either as the return value or through resumeWith, an unknown country yields an empty list, and a lower-case code still finds its file.